In the Movies screen, the category list does not say which category is currently chosen. Screen readers and screen-text tests cannot tell which entry is active. The chosen entry should be reported as selected, and a test should confirm this for Movies.

`NumberItem` already receives a `selected` flag, but it never reaches the row's semantics, so the rendered screen text has no marker for the current category. My plan is to make the selected row carry a `Selected` semantics property and leave unselected rows with exactly the modifier they have now. `MoviesScreenTest` can then check, after tapping Documentaries and sorting by Name, that a `[selected]` line comes right before "Documentaries". It should keep the existing checks that Old Mills sorts before Tides of the North and that the empty-search message appears. It is probably worth checking that the screen dump prints selected nodes that way.

In this file, `programBehindTheGate` builds a `BehindTheGate` and then marks onboarding done with a blocking `settingsRepository` update before calling `program("Movies")`. The `start` package now has a shared onboarded setup, so I am making this helper a one-line chain that reuses it. That keeps every test harness consistent on how onboarding gets skipped.